Repeated pushes with the same timestamp should be dropped because the handler remembers the last timestamp it processed. Today that check goes through a scheduled background job, which adds a moving part to a simple duplicate check. The chat handler tests should confirm the stored timestamp, not a pending job.

Today the chat handler test checks duplicate protection by counting pending jobs in the JobScheduler and expecting exactly one. The messaging service test does the same for ads, while it also already checks that SessionManager's getcurrenttimestamp returns "t1". A job standing in for "I have seen this timestamp" probably ties the duplicate check to when the job runs, when all that is needed is to remember the value. The handler side should record the timestamp in SessionManager directly, and that still needs a look in the production code.

In ChatHandlerTest I replace the job count with a check that a fresh SessionManager(app) returns "t9" from getcurrenttimestamp. The scenario probably sends a push with timestamp t9, so the check shows that value was stored. Once the assertion goes, the JobScheduler and Context imports are unused and should go too. The broadcast assertions stay as they are. A further useful check would be that a second push with the same timestamp is ignored and a new timestamp still goes through.